The background task that verifies gaze data holders and drives the horizontal progress dialog has awkward, noisy call sites. It casts null to String and wraps single values in explicit one-element arrays for varargs calls. I want these calls written in plain, idiomatic form so the class is easier to read and maintain, with no change to what the dialog shows or what gets logged.

Right now the dialog setup calls setProgressNumberFormat with (String)null to hide the count text. doInBackground reports each index by building new Integer[]{i} for publishProgress. onProgressUpdate logs through FaceController.LOGGER.debug with new Object[]{progress[0]}. None of these wrappers does anything. publishProgress is varargs over Integer, so a bare i autoboxes into the same one-element array. The debug call with the value passed directly fills the single {} placeholder the same way. The null cast only matters if setProgressNumberFormat has more than one overload a null could match. I believe ProgressDialog has a single String version, but I'll confirm that before I drop the cast, because an ambiguous null would break compilation.

I'm keeping the scope to these three calls. The loop, the per-holder call to runDataHolders, DHErrorHandler.handleErrors and the dialog's setProgress stay as they are. With a scalar argument, debug probably resolves to the (String, Object) overload instead of the varargs one. The formatted output should be identical. A test should pin down that onProgressUpdate still receives indices 0 through length minus one, in order. It should check that the dialog's progress follows those values, that no "current/max" text appears, and that the log line still reads "onProgressUpdate: " followed by the index.